Logging calls across the app go through a utility class with an unclear one-letter name, and its methods are named just as opaquely (`r.c`, `r.f`). Readers can't tell what level a call logs at. Callers should use a clearly named logger with conventional level methods (debug, error), so call sites read plainly.

In `ResultReportCallback.onResult`, the success and failure branches both call `r.c("GameAction", ...)`, and the only clue to what `r` does is the `com.tencent.component.utils` package. Elsewhere `r.f` appears on exception paths, so `c` is probably debug and `f` probably error. The logging utility needs readable names. I'll move callers to `Logger` with `d` and `e`, matching the android.util.Log convention. I'm not wrapping `r` or adding aliases, because that would leave two names for the same thing. Some files already import `Logger` but still call `Logger.c`, so those calls become `Logger.d` as well.

In this file, both messages, the "GameAction" tag and the branch on `result.mSucceed` stay as they are. Only the import and the two call sites change. Every other caller of `r.c`/`r.f` has to move in the same sweep, or the build breaks. A test should confirm that a succeeded result logs "report succeed" at debug level through `Logger` and a failed one logs "report failed".